When a delivery or read receipt comes in for a sent message, anything reacting to the message's new status can look for the receipt time before it has been written. The status screen then shows the new status without its time, or with a stale one. Status and time should always appear together.

Right now the receipt handler returns early if the message is missing, was not sent by us, or has status "S". Otherwise it sets the new status on the message and saves it through CacheManager.messageStore.updateMessage(msg, true), and only afterwards finds the MsgStatus row by mid. It fills in the delivered or read time depending on whether the status is "D" and then updates it through the DAO. Saving the message probably notifies observers or cache readers. So anyone who wakes up on the status change can query MsgStatus while it still lacks the time.

The fix is to reorder, not to add a second broadcast or make readers poll. I update the MsgStatus row first and then set and save the message status, with broadcastStatus last as before. When no MsgStatus row exists, the message still gets its status, same as today. A test should show that when the message store reports the new status, the matching MsgStatus already holds the delivered or read time.